AIPhotoConfirmActivity's autowiring no longer matches the activity. The activity's fields now have new names (photoDetails, faceCount, multiFacePath1, multiFacePath2, singleFacePath), but the injector still assigns to the old names, so the module no longer builds. I want the screen to receive its routed extras again: the photo details bean, the type number and the three photo paths. Callers must not have to change anything. The extra keys, the order of lookups and the fall-back-on-null behaviour should all stay as they are, so existing navigation into the confirm screen keeps working.

Right now the injector makes two lookups for each field through serviceProvider.parse. The first uses an empty name and the second uses the named key: "aiPhotoTabDetailsBean", "type", "multiPhotoUrl1", "multiPhotoUrl2" or "singlePhotoUrl". Each result is cast to the nullable target type. An elvis then falls back to the field's current value. Each lookup has its own try, and the exception is printed only when TheRouter.isDebug is true. Because the named lookup runs second, a non-null named value wins.

Every assignment target and every fallback read still uses the old names, such as mAIPhotoDetailsBean, mReloadingType and mMultiPhotoUrl1. The activity's properties have been renamed, so those references no longer resolve. There is a second problem: parse is called without a type argument and relies on inference from the trailing cast. The sibling injectors now pass parse<Any?> explicitly. I'll do the same here so the call returns Any? and the as cast alone does the narrowing. That keeps the behaviour the same and no longer depends on inference.

The fix is narrow. I retarget each assignment and each elvis fallback to the new property names and add <Any?> to every parse call. Everything inside AutowiredItem stays as it is: the className, the key names, the mappingName strings ("mAIPhotoDetailsBean", "mReloadingType" and so on) and the desc values. The keys are the contract with callers. The mappingName is metadata that parsers may use, so changing it could change what they return. I considered moving to the AddPhotoActivity style, which uses a temporary and an explicit null check. The elvis form already gives the same "keep the current value on null" result, so rewriting the structure would only add noise.

Edge cases stay as they are. faceCount appears to be a non-null Int: if either lookup yields null, it keeps its prior value, and a value of the wrong type throws ClassCastException, which the per-lookup catch absorbs. The named "type" lookup still overrides the unnamed one when it is present. The name faceCount suggests a count, but it still reads the "type" key. I should check how the activity interprets it and make sure callers' meaning of "type" hasn't drifted with the rename. The comment above the first of these lookups still refers to mReloadingType. It describes behaviour that doesn't change, but it now names a field that no longer exists.

Other files need to change at the same time. The AddPhotoActivity injector needs the same retargeting, to photoDetails and faceMode. The MyAIPhotoDetailsActivity injector moves to autoGenerateId and parse<Any?>. In the two presenters, the upload failure callbacks, onError2 and onFail, are renamed to onError to match the callback interface. Any other code that touches the old field names probably needs the same update, and I'll search the project for mAIPhotoDetailsBean, mReloadingType, mMultiPhotoUrl1, mMultiPhotoUrl2 and mSinglePhotoUrl before finishing.

A test should start the confirm activity with each named extra set and check that photoDetails, faceCount, multiFacePath1, multiFacePath2 and singleFacePath hold those values. A second case should omit the extras and check that the fields keep their defaults. A third should pass "type" with a non-Int value and check that faceCount is unchanged and no crash occurs. One case should supply a value through both the unnamed and the named lookup and confirm that the named value ends up in the field. Finally, the module has to compile, which is the real regression here.